The scanner's data-binding classes call and override base-class members through single-letter names such as a, b, c, e and i. Readers cannot tell which binding lifecycle step each call or override is, and that makes these classes hard to review and maintain. The wanted outcome is that every call and override uses the library's descriptive member names, with behaviour unchanged.

Right now ScannerLayoutBinding's constructor calls a(root) and then i(). It overrides b() to clear dirtyFlags, c() to report whether dirtyFlags is non-zero, i() to set dirtyFlags to 2 and call e(), and a(int, Object, int) to return false, because this layout has no observed fields. The comments already say what two of them are: a rebind and a field-change hook. Only the names hide that. So I'm renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Every method body stays the same, including the flag value 2.

Because these are overrides, the names have to line up with the base class that ScannerBindingBase extends. If they don't, @Override fails to compile, and I'd rather have that error than an override that silently stops overriding. The sibling bindings need the same renames in the same pass, and so do the ones that observe LiveData, where the type t becomes MutableLiveData. A test should check that a newly built binding reports pending bindings, and that after a rebind it no longer does.